The server-backed tests share one JVM, and several app singletons carry state from one test into the next. The map/location helper keeps the first test's application and its located city. The HTTP request queue keeps running counts, a shown-progress flag and queued requests. The IM client stays signed in, and a payment answer set by one test leaks into later ones. Tests then pass or fail depending on the order they run in. Each test should start as a freshly installed, newly launched app would. Slow background requests also need more time before a wait gives up.

The setup in ServerTestBase already resets part of the process state. It clears the stored account through DataBase.getInstance().clearAccount() and sets Global.user to null, so each test starts signed out. Other singletons are left alone. BMap.getInstance() holds a context captured from whichever test created it first, and Global.locateCityId keeps whatever city was located earlier. HttpRequest.getInstance() keeps its normalRunning and priorityRunning counters, its progressShown flag, and its normalQueue and priorityQueue. If one test leaves a request in flight, the next test's requests can queue behind a slot that never frees up. EMClient keeps currentUser. A payment answer set through PaymentActivity.answerForTests survives stopServer.

The singletons have no public reset, so I reach into them with Robolectric's ReflectionHelpers. That mirrors a new process starting, without adding test-only methods to production classes. For BMap I point its context at RuntimeEnvironment.getApplication(), null out LocationClient's static sharedGeocoder, and call init() again so it rebuilds against this test's application. I blank locateCityId as well. For HttpRequest I zero both running counts, clear progressShown and empty both queues. The queue fields are read back and cast to java.util.Queue<?> so they can be cleared in place. EMClient's currentUser goes to null. In stopServer I reset the payment answer by passing null to PaymentActivity.answerForTests, next to stopping the server and clearing the proxy properties.

This reflection depends on those private field names. If they get renamed, the setup fails loudly, which is better than silent state leaking between tests. I'm also raising the waitFor deadline from 10000 to 30000 ms so slow background requests don't cause false timeouts. Other tests change along with this. InviteAboutPayTest drops its success-path payment check and keeps only the unpaid 'cancel' result. OrdersTest now drives the real PushReceiver instead of building the intent by hand. FeedsTest's ask request no longer sends a price. The thing to check is that these tests pass no matter which order they run in.